The horse inventory mixins are full of casts that do nothing. Entity type checks go through a cast to Object before each instanceof, and one screen call casts integer screen positions to float even though subtracting the float mouse fields already gives a float. A comment in the powder snow mixin even says one such cast is required when it probably is not. This clutter makes the mixins harder to read and suggests the compiler needs help where it does not. The wanted outcome is the same code without these casts, and with no change to what players see or to how horses behave.

In the horse screen's render override, the horse field f_98812_ is checked against AbstractChestedHorse, Llama, Horse, Donkey and Mule. Every check first widens the field to Object. The field is already used as a horse (m_7482_ is called on it directly), so each target type is a subtype of its declared type, and a plain instanceof compiles and tests the same thing. The widening adds nothing. The InventoryScreen.m_274545_ call is similar. It casts (i + 51) and (j + 75 - 50) to float before subtracting f_98813_ and f_98814_. Since those fields are floats, Java promotes the int operand anyway, so the cast is redundant and the resulting values are identical.

I am dropping the casts rather than, say, pulling the horse into a typed local, because the field's type is already right. Only the casts are noise. The same cleanup applies to the shoe-slot check in the horse inventory mixin, which compares pHorse against Horse, Donkey and Mule. In the powder snow mixin, AbstractHorse can be cast directly to the accessor interface HorseAccessorMixin, because casting a non-final class to an interface compiles. That makes the comment claiming the Object hop is needed wrong, so it should go too. I will still check the build across the whole project, since the mixin processor may treat some classes differently from plain javac.

Behaviour must not move. A check should render a chested horse with a chest and confirm the m_7488_() * 18 strip at i + 79. It should confirm that a llama's saddle cell samples column 36 while other types sample column 0. The j + 53 horseshoe cell and the shoe slot should appear only for horses, donkeys and mules. The entity preview should still follow the mouse relative to (i + 51, j + 25).